When a driver accepts a ride on the ride request screen and the server answers without an error, nothing happens: the screen just sits there instead of moving on with the accepted ride. Other problems come with it. The one-shot GPS location request stays registered after the screen stops and can fire into a screen the driver has left. An accept that waited for a location can be re-sent if another location arrives. The offer countdown keeps running after the screen is torn down. A successful accept should move the driver forward, and nothing should act after the screen goes away.

In the response callback, an accept_ride with no error and no stored location sets waitForLocation so the accept can be retried later. Any other response with a null errorResponse simply returns. That includes a successful accept_ride, which is the path that should move the flow forward, so it currently stalls the driver. The fix is to call handleOnRideRequest() when the type is accept_ride before returning. I take that to be the existing handler for proceeding with the ride. Other success types keep the plain return.

startSingleLocationRequest passes an anonymous LocationListener to requestSingleUpdate on the main looper. Nothing keeps a reference to it, so it can never be removed. If the activity stops before GPS delivers a fix, the callback still runs later, stores the location and may call parent.performClick() on a screen that is no longer visible. I'll keep the listener in a field. I'll remove any earlier listener before registering a new one so repeated calls don't stack requests. In a new onStop I'll call removeUpdates and clear the field, guarding against a null LocationManager. I'd rather unregister in onStop than in onDestroy because that stops the callback as soon as the screen is no longer visible. onStart appears to call startSingleLocationRequest, so the request should probably be made again when the screen returns. That still needs a check.

Inside onLocationChanged, waitForLocation is never cleared before performClick. If a second location arrives, for example from a request made again after onStart, the accept would be sent again. Clearing the flag before clicking makes the retry happen only once. If the retried accept still finds no location, the response callback sets the flag again, which is correct.

The teardown method that unbinds the presenter and unregisters from MPEventBus leaves downTimer running. Its ticks or finish could then touch a destroyed activity, so I'll cancel it there with a null check. Tests should cover these points: a successful accept_ride response calls the proceed handler and other successful types do not; stopping the activity removes the location listener; a location arriving with waitForLocation set triggers exactly one performClick; and destroying the activity cancels the countdown.